Analytics calls are spread across helpers whose names, such as esmeralda.untracked and esmeralda.jasmine_3.samuel, say nothing about what they record. In the privacy agreement dialog it is unclear whether taps on the "服务协议" and "隐私政策" links are reported at all. These taps should be reported as element clicks through one clearly named analytics entry point, so the data is consistent and the code is readable.

When the user taps the "terms" or "privacy" link in PrivacyAgreementDialog's span, it opens X5WebActivity with NEW_TASK and calls esmeralda.untracked with page "启动页", element 18 and the link text. The name is unclear. The same dialog's agree and disagree buttons in MainGameActivity go through a different call, esmeralda.jasmine_3.samuel. So the two link clicks use an entry point that matches nothing else. I am moving every caller to a single Analytics companion that wraps SensorsDataAPI. In this dialog, each link tap becomes Analytics.trackElementClick, which sends element_click with page_name, element_id and element_text. I keep the page, id and texts exactly as they are so the reports stay comparable.

The analytics call still runs even when contextRef.get() is null and startActivity is skipped. SensorsDataAutoTrackHelper.trackViewOnClick(widget) also stays in place. Besides this file, the imports and call sites in MainGameActivity and in GAcceptService (previously Statistics.tracker) have to switch over too. Any remaining users of esmeralda still need a look. A test should check that tapping each link emits element_click with page_name "启动页", element_id 18, and element_text "服务协议" or "隐私政策".